The account-cancelled login error screen no longer fits the base activity's screen-building hooks. Its title-bar setup and view setup are not picked up, and its back-button click uses an unclear RxView call. The screen should build through the same hooks as the other screens, and its back button should close it.

LoginErrorAccountCancelledActivity extends BaseAct and overrides initTitleBar and initViews(savedInstanceState). The new BaseAct's onCreate runs initLayout, binds views, then calls initToolbar, initViews() with no arguments, initData(savedInstanceState) and initListener(savedInstanceState). The old overrides no longer match those hooks, so in Kotlin they won't compile as overrides. The back button is also wired through RxView.f, which is an unclear name. Other screens such as PaymentFailedActivity are moving to RxView.clicks for the same purpose.

I'm renaming initTitleBar to initToolbar and initViews to the parameterless form, calling super.initViews(). I'm switching to RxView.clicks with the same 500 ms throttleFirst and bindToLifecycle, so the back button still finishes the screen. The layout setup above probably needs checking against initLayout. The toolbar and back views must be bound before initToolbar runs, and bindViews runs first, so they are. A quick check should confirm that the title is empty, the bottom text shows the support number, and back closes the screen.